The notifications inbox should show each signed-in user only their own order notifications. Today the notifications mediator pages the generic Notification2 model and wipes the whole notifications table on every refresh. Rows are stored without any record of which user they belong to, so cached notifications cannot be kept apart per user, and one user's refresh throws away everyone else's cache. The order-notifications tab should page the order notification model and keep each user's cached rows. It should also report server errors with the same message parsing the broadcasts tab uses.

Right now NotificationsRemoteMediator is a RemoteMediator over Notification2. On REFRESH, inside one transaction, it calls deleteAll on both the remote-key DAO and the notification DAO. It then stores a "notifications" key with body.nextPage() and inserts body.data as is. Nothing ties a row to the value the mediator is built with, even though it already takes a locationId. The new NotificationViewModel builds this mediator per userId from saved state and reads through notificationDao.getNotifications(userId). So rows have to carry that id, and a refresh must only clear that user's rows.

I'll switch the type parameter, the PagingState and the response type to OrderNotification. I'll also point the DAOs at the ones the order-notification tables live behind. Response comes from retrofit2 because the call is a retrofit Call executed on Dispatchers.IO. Instead of growing the transaction block inline, I'll move the write into the existing NotificationsLoadPageFn. On REFRESH it clears the keys and deletes by the mediator's locationId, then stores the next-page key, stamps extraData with locationId on each row and inserts them. For that, locationId, notificationDao and remoteKeyDao have to become internal so it can reach them. The helper's deleteByLocation becomes deleteByUserId, and insertAll gets an ArrayList, which probably matches the DAO signature. The APPEND branch casts getKey()'s result to NotificationRemoteKey. Why the DAO returns a wider type is unclear, and it still needs a look. The error message goes through StringUtils.parseError, the same as in BroadcastsRemoteMediator.

Edge cases need care. A page with null data must still advance the stored key and write no rows, and the helper's data?.run keeps that. Clearing and inserting must stay in one transaction so observers never see an empty list in between. An unsuccessful response or a missing body must still return an Error without touching the database. The remote key row is still the single "notifications" id rather than one per user. Refresh always runs first when the pager starts, so a stale key from another user is reset before any append. That is worth confirming once callers switch users within one ViewModel.

A test should check several things. Refreshing for one user leaves another user's cached rows in place. Inserted rows carry extraData equal to the id. The stored next page matches body.nextPage(). endOfPaginationReached follows !body.hasNext(). An APPEND with a null stored next page ends without a network call. A failed response yields MediatorResult.Error and writes nothing.